The "reset settings" action no longer fits the app's current view model and preferences API. It still calls the old names for importing a config, reaching the channel groups, marking what is playing, and reloading the programme guide, so it is out of step with the rest of the app. The reset should keep doing the same things: reload the config, go back to the first channel and group, clear the playing marks, restore the default menu and guide settings, and confirm success. Users rely on it to get a broken setup working again.

Today the reset listener runs a fixed sequence. It reloads the config URI through `viewModel.switchToUri(uri, null, null)`, with the same call on both the "file" and non-file branches. It writes channel 0 and logs `AppPrefs.savedChannel()`. It counts channels in group 1 via `groupModel.categoryAt(1)?.channelCount()`. It sets `position_group` to 2 when there are more than two groups and to 1 otherwise, and mirrors that into the adapter's `position`. It zeroes the current group's list and playing positions. It refreshes the EPG group and un-marks the current item. It resets the display prefs and the EPG URL, reloads the EPG, and then shows the `reset_success` toast. The other files being updated alongside this one follow the same pattern of renamed accessors (`getSubscriptionKey`, `loadingState`, `getBeginTime`, `url()`). So the problem is that this listener still talks to the old surface.

I plan to keep the logic exactly as it is and only move each call to its current counterpart. The config load becomes `importFromUri(uri)`, probably an equivalent entry point without the two null arguments. `groupModel` becomes `categories`, with `groupAt`, `size()`, `groups()` and `currentGroup()`. Assigning `playingIndex` becomes `setPlayingPosition(0)`, `updatePlaying()` becomes `refresh()`, and `current()?.playing = false` becomes `currentItem()?.setChecked(false)`. `reloadEpg()` becomes `updateEpg()`, and the log reads `AppPrefs.channel`. I am not merging the two identical URI branches or reworking the position rules. This is a rename pass, and changing the structure would make it harder to check. Whether `importFromUri` and `setChecked(false)` behave exactly like the old calls still needs a look at the view model side.

Some edge cases need to keep working. The safe calls have to stay on every group and item lookup, because there may be no current group or item right after a reset. The `?: 0` fallback has to stay when group 1 does not exist, which also sends `normalizedCategoryIndex` down its 0 branch. The `> 2` rule used for the stored `position_group` and the `<= 2` rule used for the adapter must still agree, as the existing comment says. Nothing else in this file's flow changes, though other callers of the old names elsewhere in the project probably need the same update.

A test should trigger the reset on a model with more than two groups and then check the following. The stored `channel` is 0 and `position_group` is 2. The adapter position matches. The current group's position and playing position are both 0. The current item is unchecked. `show_all_channels` is false, `compact_menu` is true and the EPG preference is restored. One EPG update is requested and the success toast appears. A second case with two or fewer groups should pin 1 for both position values. A third case with an invalid relative URI should still show the `invalid_config` message.